This composable that draws an outline node spells out the whole routine for starting a column layout node inline: computing the policy, reading the hash and locals, creating or reusing the node, and setting each property. The same routine is likely repeated elsewhere. I want that setup in one shared place so this file gets shorter, while the rendered outline stays exactly as it is.

Right now the body builds a column policy with q.r_2.a(q.j_2.g(2), R.b_2.r, composer, 6), reads composer.N_3 and composer.m(), and materializes the modifier R.m_2.a. It then calls composer.W() and creates the node from the p0.j_2.b factory when composer.M is set, or calls f0() otherwise. After that it sets the policy and the locals through F.d_2.N, the hash through E0.ComposeHelpers.setIfChanged, and the modifier through F.d_2.N. The hash is written only when the node is being inserted or the stored value differs from columnHash. None of this depends on the outline itself. The only inputs that change from site to site are the policy and the modifier, so a helper on f.a that takes the composer, the policy and the modifier can run the same sequence.

The helper must keep that order and the conditional hash write exactly as they are. If it doesn't, recomposition could go wrong. The call that closes the node further down stays at the call site, so I still need to check that it matches what the helper opens. The title text and its depth-based styling stay the same. A UI test that opens an outline and reads the node titles on screen should pass unchanged.